When a multi-line expression, such as an equation system under a brace, is rendered into a view and then rendered again, the bottom padding keeps growing by a fixed amount each time. Repeated renders should leave the padding at the view's own padding plus one multi-line allowance, so layout and height stay stable.

Today, at the end of layout in ExpressionRenderer, if layout.isMultiLine() is true I add PaintFactory.applyScaleInt(5) to whatever getPaddingBottom() currently returns. Nothing records that this amount came from the renderer. A second render of the same system therefore stacks another 5 scaled units on top of the first, and totalHeight, which is built from getPaddingBottom(), grows with it. Going from multi-line back to single-line never removes the extra either.

I don't want to guess the caller's own padding, and I don't want to reset it. So I'll keep a field, extraPaddingBottom, holding what the renderer last added. Each render subtracts that field from the current bottom padding, then adds the new extra: 5 scaled units for multi-line, 0 otherwise. Then it stores the new value. This keeps the caller's padding intact and also undoes the extra on a switch back to single-line. The test should set a bottom padding of 7, render a two-row equations system twice, and assert the padding is 7 plus one applyScaleInt(5).